The Markov cost-effectiveness summary report still reads state names from the cohort output's public `longKidNames` list. That does not fit the cohort output's state model, which is now the accessor for states. The report should count its states and build its "% - <state>" column headers from that model, so its headers stay consistent with the other Markov summary reports.

Right now `MarkovSummaryDBReportCE` sets `stateNum` from `output.longKidNames.size()`. It also labels each percentage column "% - " plus `longKidNames.get(i)`. The cohort output exposes its states through `getStates()`, so reaching into the raw name list ties this viewer to a field that probably should not be relied on. It may also go out of step with the state objects. I am moving to `output.getStates().size()` for the count and `getStates().get(i).getName()` for each header. The plain `MarkovSummaryDBReport` gets the same treatment on its "% - " and "Rwd - " columns, so all the summary viewers derive names the same way.

Only the source of the names changes here. The Stage, Cost and Cumulative Cost columns and the initial capacity of `colNames` (3 + stateNum * 2) stay as they are. I still need to check whether anything else in this file reads `longKidNames`. A test should pin down that the column headers match the state names in `getStates()` order, and that the number of percentage columns equals the state count.